The badge-dot manager shares its count cache and observer list between the UI thread and its own worker thread. Callers on the main thread register and unregister views, set counts and read counts. Meanwhile the worker's message handler reads and fills the same cache while it computes a view's total. These accesses are not coordinated. Counts can come out wrong or stale, cached seeds can be overwritten mid-calculation, and the observer list can be changed while it is being walked. Badge totals need to stay consistent no matter which thread touches the manager.

Today the worker-thread handler takes a dot's relation ids and looks each one up in `cache`. If an id is missing, it asks `countProvider.resolve(id, value)` (or uses 0), puts the result in the cache, and adds it to `finalValue`. Then it calls `dot.onCountChanged(finalValue)` on the worker thread. On the other side, `setCountAndNotifyAll` and `setCountAndNotifyMulti` write to `cache` from whatever thread calls them. `register` and `unregister` add and remove entries in `observers`, and `findReference` iterates that list. `getCount` reads the cache too. Nothing orders these, so a check-then-put in the handler can interleave with a put from a setter. A total can also mix old and new values, and the list can change during iteration.

The simplest consistent fix is one lock, the manager instance itself. I make the public mutators and readers synchronized methods: `getCount`, `register`, `unregister`, `setCountAndNotifyAll`, `setCountAndNotifyMulti` and `findReference`. Inside the handler I wrap the relation-id loop in `synchronized (BadgeDotManager.this)`. That explicit form is needed because inside the handler `this` is the handler, not the manager. Because the lookup, seed and sum all happen under the lock, one dot's total is computed against a single snapshot of the cache. The "cached values win" rule also holds atomically: a value written by a setter is never clobbered by a seed computed a moment earlier. A concurrent collection would make single puts safe but would not make the get-then-put plus summation atomic, so a plain monitor fits better here.

I deliberately keep `dot.onCountChanged(finalValue)` outside the synchronized block. It is a callback into view code and may call back into the manager, for example through `setCountAndNotifyMulti`. Java monitors are reentrant on the same thread, so that call would not deadlock anyway. Even so, holding the lock during arbitrary callbacks widens contention. The comments also note that a single-id view is not re-posted by its own `onCountChanged`, which suggests callbacks do feed back into the manager. The setters stay synchronized while they call `findDependents` and send messages, and I should check that they never block waiting on the worker thread. If they did, they could deadlock against the handler's block. Posting messages should be non-blocking, but that still needs a look. `findDependents` and any other helper that touches `observers` probably needs the same protection, or at least must only be called from already synchronized methods. I should check that.

`register` also restarts the thread when it is not alive. Doing that under the lock keeps two concurrent registrations from both deciding to start a new thread. `unregister` quits the thread when the last view leaves, and under the lock that can no longer race with a register.

A test should drive many concurrent `setCountAndNotifyAll` calls from one thread while the handler recomputes totals for multi-id dots. The final reported totals must equal the sum of the cached values. Another test should check that a value set through a setter is never replaced by a provider seed. A third should hammer register/unregister alongside `findReference` with no `ConcurrentModificationException` and exactly one live worker thread.